Rotating the phone while a camera's sharing screen is open breaks the sharing flow. After the activity is rebuilt, the sharing screen should still show that camera's friends. Saving there should update the camera's settings, so the friend count on the settings row is correct. Today the settings screen is only checked after a rotation on its own, which leaves this path uncovered.

Today SharingFragment gets its deviceAlias and its return listener through setters that CameraSettingsFragment calls before it pushes the fragment. A rotation recreates the fragment with its no-arg constructor, so both are null. The list probably can't find the camera, and saving has no listener to report back to. On the settings side, the callback writes the count straight into m_configureDevObj.sharingLayout. In a rebuilt screen that row probably isn't inflated yet, because the settings fragment sits on the back stack behind sharing.

My fix: SharingFragment saves deviceAlias to its instance state and reads it back in onCreate. For the listener, I set the settings fragment as the target fragment, because the framework restores that reference and a plain field does not survive. The settings callback still updates mDevice but skips the row when it is null; the row is filled from mDevice later. I'm replacing the old rotation test. The new test opens Garden's sharing screen, rotates, and checks that the first friend is still checked. It then unchecks that friend and saves. It asserts that the name is still Garden and the sharing row reads "0 friends".